The order presenters are hard to read and maintain. Each action builds its request body with a one-letter type and one-letter calls such as `a(key, value)`. Threading and lifecycle binding are a chain of opaque `a`/`b` calls on classes with unclear names. From the code alone, nobody can tell which thread a request runs on or where results are delivered.

I'd like these presenters written directly against the public Gson JSON object and the standard RxJava/RxAndroid scheduler and subscription API, using their real method names. Delete, cancel, refund, remind, confirm-receipt and revoke-refund must behave exactly as they do today.

Every action in OrderInfoPresenter except refund follows the same pattern. It creates `new m()` and puts shopId, token and orderId into it with `map.a(...)`, then passes that to an OrderListModel method. The result goes through `.b(b_2.a()).a(a_2.a()).a(mView.bindAutoDispose()).a(json -> ...)`. From position alone I read that chain as four steps: subscribe on a background scheduler, observe on the main thread, bind to the view's lifecycle, and subscribe with a success and an error handler. Nothing in the names confirms this, so every reader has to reconstruct it. refund skips the map and passes its four arguments straight through, but it uses the same opaque chain.

The fix is to spell each piece with its real API. The body becomes a Gson `JsonObject` filled with `addProperty`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(mView.bindAutoDispose())` and `subscribe(...)`. The imports change to match. The same pattern repeats across MyOrderInfoPresenter, LogisticsInfoPresenter, PublicationEvaluationPresenter and ApplyRefundPresenter, so I'm converting them together. In LogisticsInfoPresenter the unnamed `.a(new ErrorTransform())` becomes `compose(new ErrorTransform<>())`, and it stays ahead of the scheduler calls.

I considered folding the two scheduler calls into one shared transformer, since every method repeats them. I'm not doing that here. A strictly one-to-one rewrite keeps each method visibly equivalent to what it was, which is what makes this reviewable. Hiding the threading behind a helper would also undo part of the point, which is that a reader sees where work runs. The same goes for the maps: I'm keeping the explicit key-by-key construction rather than switching to a typed request class. That keeps the key names, the key order and the model signatures as close as possible to today.

A few details need care. In refund, the parameter order is shopId, orderId, token, which differs from the other methods. That must not be "tidied" while I'm in there. The ToastUtils instance in the error handlers is still bound when the method reference is evaluated, because I'm not touching the handlers. If a value is null, I believe Gson's `addProperty` stores a JSON null. How that compares with the current map type's handling of null still needs a look. `as(...)` only compiles if `bindAutoDispose()` returns a converter of the matching shape, so BasePresenter's return type needs checking. The RxJava version also has to support `as` at all.

Beyond this file, the OrderListModel methods (deleteOrder, cancelOrder, remindShipment, confirmationOfReceipt, revokeRefund) must accept a `JsonObject`. The same applies to MyOrderInfoModel, ApplyRefundModel, PublicationEvaluationModel and the logistics model. Those signatures, and the Retrofit interfaces behind them, probably change alongside this. The build also needs Gson and RxAndroid available. ErrorTransform must be generic enough for `compose` with a diamond.

A test should swap the io and main-thread schedulers for trampoline ones and mock the model and view. It should then pin down several things:
- The body for each action except refund carries exactly shopId, token and orderId.
- On "000000", delete, cancel and refund all call `deleteOrder(orderId)` on the view.
- remindShipment passes true to its view callback on success.
- confirmationOfReceipt and revokeRefund call `onRefresh` on success and make no view call otherwise.
- Non-success codes in delete, cancel and remind reach the toast path.